The fragments override the presenter-setup hook under many different names: setupFragmentComponent, onEvent, initPresenter, initInjector, onAttach, setupPresenter. This makes the code hard to read and easy to break whenever the base classes change. The ding display screen also uses a pager adapter from a package that doesn't fit the app's UI adapter layout. Every fragment should use one consistent hook name, and the screen should use the app's own fragment-list pager adapter.

DisplayDingFragment builds its presenter in setupFragmentComponent, creating a MainActivityPresenter from appComponent.repositoryManager(). Its sibling fragments do the same job in overrides named setupFragmentComponent, onEvent, initPresenter, initInjector, onAttach or setupPresenter. Names like onEvent and onAttach suggest lifecycle or event callbacks rather than dependency setup. I'm renaming the override here to setupComponent so it matches the others, which all get the same rename. This only compiles if WhiteToolbarFragmentation and BaseFragment2 declare setupComponent as the abstract hook. I still need to check those base classes, and also search for any callers of the old names. Several fragments say in comments that later methods dereference presenter, so the base class probably has to call the hook before any loading starts. That ordering has to stay intact.

The fragment also constructs a ga.FragmentsAdapter over getChildFragmentManager() and the fragments list. I'm switching it to app.ui.adapter.FragmentListPagerAdapter with the same arguments, and changing the field type to match. I'm assuming the constructor has the same signature; that needs a look. The offscreen-limit comment right after the adapter is set stays relevant and unchanged. A test should confirm the presenter is non-null once the fragment is created. It should also confirm the pager shows the three tabs, "未确定", "已发出" and "全部", with all pages kept alive.